Subscribers cast the presenter's view to a concrete view interface before every callback, for example UrlInputView here, BookmarkView and LoginView2 elsewhere. The casts are noisy and only fail at runtime. Presenters should expose a correctly typed view so subscribers can call it directly and the compiler checks those calls.

Right now SsoLoginSubscriber reaches into presenter.view and casts it to UrlInputView for showError, onUriValid and onUriWithSso. That means the view field is probably typed as some general base view. Every subscriber pays for it: LoginSubscriber even casts the presenter to LoginPresenterImpl before casting the view. If the wrong view is wired up, we only find out through a ClassCastException at runtime.

I want the view type carried by the presenter, probably as a generic parameter on the base presenter or a narrower field type, so presenter.view is already a UrlInputView. I prefer that to moving the casts into helper methods, because helpers would keep the unchecked cast. The presenter classes and their declarations still need a look so the field types line up. Behaviour should not change; a test should confirm that errors and SSO/non-SSO URIs still reach the same view methods.